The layout modifier nodes in app.ui3 do not agree on their parameter types. OffsetModifier uses LayerScope, LayoutParams, a Painter from g2 and BorderModifier from z. NoOpListener uses DrawScope and types from the graphics, foundation and painter packages. Each implementer should match one shared set of Compose types, so that these modifiers compile together against LayoutModifierNode and can be passed the scope, shape, painter and border stroke that Compose really supplies.

OffsetModifier implements LayoutModifierNode. In onPlace it reads a fresh offset from its OffsetProvider and forwards the scope and that long to source.onEnd. In onRemeasure it does the same with source.onStart. measure hands the painter, layout parameters and border to source.wrap. Its signatures use LayerScope, LayoutParams, g2.Painter and z.BorderModifier. NoOpListener, which also implements the interface, uses a different set of types. Two implementers of one interface cannot both be right. The interface is probably meant to use the Compose types GraphicsLayerScope, Shape, Painter and BorderStroke.

I will switch OffsetModifier's imports and signatures to those types and keep the bodies the same. The offset is still read on every call, as the comment requires. I will keep the parameter names layoutParams and borderModifier for now to keep the change small. Renaming them is cosmetic. I still need to check that LayoutHook's onStart, onEnd and wrap accept GraphicsLayerScope, Shape and BorderStroke, and that LayoutModifierNode declares them too. A test should check that each callback reads the offset again and passes it through unchanged.